The complex varistor editor has "save" and "import" buttons, but clicking them does nothing. Worse, the frequency, gain and phase nodes typed into the table never reach the varistor when the editor closes, so its curve and saved XML keep the old nodes. I want closing the editor to apply the table's nodes to the varistor. "save" should write the nodes to a file the user picks, and "import" should load such a file back into the table. An unreadable file should show an error and leave the table untouched, so users can keep and reuse node sets.

Right now, `ComplexVaristorEditor` builds the `save` and `open` buttons with text and German tooltips but never attaches a listener, so they are dead. `popupMenuWillBecomeInvisible` only calls `notifyPopupClosed()`. Whatever the user edits in `ctm` stays in the table model, and the `ComplexVaristor` being edited (`current`) keeps its original values. That is why the drawn curve and the XML never change.

For closing, I apply the nodes in `popupMenuWillBecomeInvisible` before `notifyPopupClosed()`. I cast `current` to `ComplexVaristor` and hand it `ctm.getValues()`. The varistor needs a `setValues` that replaces its array and rebuilds its coordinate-system data from `getGainData`, so the curve follows. I also want the table to keep its rows after closing, because reopening the editor should show the same nodes. Pushing values on every cell edit would also work, but it would redraw on half-finished input. Closing the popup is the natural commit point.

For the buttons, I add the usual small adapter classes that forward to `save_actionPerformed` and `open_actionPerformed`, matching the style of the existing handlers. The file format is plain text, one node per line: frequency, gain and phase separated by spaces. The varistor's XML form would also be possible, but a bare column list is easier to write by hand or produce from measurement data. The file dialogs go into public `getSaveDialogFile` and `getOpenDialogFile` methods. A null result, meaning the user cancelled, just returns. Keeping the dialogs in their own methods lets a test override them with a fixed file. A write failure shows the exception message under "Fehler".

Import is where the edge cases are. I parse the whole file into a `Vector` before touching the table. Blank lines are skipped, and every other line must split on whitespace into exactly three fields that `Double.parseDouble` accepts. An empty list counts as a failure too. Any `IOException` or `NumberFormatException` shows "Die Datei … ist keine Stützstellenliste." and returns with the table as it was. Filling the table row by row as I parse would leave it half replaced on a bad line, so I don't do that. Only after parsing succeeds do I cancel any cell edit in progress, remove every row, and add the parsed nodes. Then I clear the selection, revalidate and replot gain and phase. Cancelling the edit matters because an open cell editor could otherwise write a stale value into a row that no longer exists. I still need to check how `ctm` handles nodes with duplicate frequencies from a file, since `addRow` probably doesn't run the same check as a cell edit.

Outside this file, `ComplexVaristor.getXMLString` writes each `ComplexVaristorValue` element without closing it. Once edited nodes actually reach the XML, that matters, so the element becomes self-closing. The file reader should probably be checked to confirm it parses that form back.

A test should pin down several things. After a row is added and edited and the popup closes, the varistor's XML contains the new frequency and gain, its gain data has three points, and the table still has three rows. After a node is saved, a row added and another cell changed, import restores exactly the saved rows and values. Importing a file with a two-field line and a non-numeric line shows one message and leaves the row count and values unchanged.